On the front LED settings screen, removing a speaker unit can leave stale or crashing rows. Every toggle for a speaker whose LED is off is also greyed out, so users cannot turn it back on. Removal should refresh the list cleanly, and every toggle should stay usable.

When a CHANGE_SPEAKER_UNIT_REMOVE event arrives, the code calls speakers.clear() without a null check. It then asks speakerModel.getSpeakerCount() before re-querying with GetMultiHopSetting. If the event lands before the list or adapter exist, or while speakerModel is unset, this can probably throw. Even when it works, the adapter is never told the data changed, so old rows stay on screen until replies come in. I'll guard speakers and adapter against null and call notifyDataSetChanged right after clearing. I'll read the count from SpeakerList.getInstance() rather than the fragment's model field, which I still need to confirm holds the same data.

In getView, setEnabled uses the same enabled flag as setChecked. An off toggle is therefore also disabled and can't be switched back on. It should always be enabled. A test should check that an unchecked toggle stays clickable, and that a remove event clears the rows at once and doesn't crash before setup.